The public helpers in ThemeColors use opaque parameter names like `i` and `f` for the theme attribute id and the blend fraction. Callers reading signatures or IDE hints can't tell what to pass, and the blendColors doc refers to `f`. Rename these parameters so each says what it means, with no change in behaviour.

Today `resolveViewColor(View, int i)` and `resolveAttrColor(Context, int i, String str)` simply forward to `ThemeAttributes.resolveColor`, where `i` is the attribute id. `blendColors(baseColor, overlayColor, float f)` scales the overlay's alpha by `f`, rounds it with `Math.round`, and then composites. Only `i` and `f` are unclear; `baseColor` and `overlayColor` already read well. I'll rename `i` to `attrId` and `f` to `amount`. I'll also rewrite the blendColors Javadoc so it names `amount`, keeping its example of alpha 255 at 0.5 rounding to 128. I'm leaving `str` in resolveAttrColor as is for now, because its meaning isn't clear from these lines.

Java parameter names are not part of the call contract, so no caller has to change. The method bodies stay the same apart from the identifiers, so behaviour should be identical. Existing tests, if any, should pass unchanged. A blendColors check for 255 alpha at 0.5 giving 128 is still a sensible pin.